The AI tutor tests in ClassroomJobsTest repeat the same steps again and again: opening the tutor dialog from the home screen, typing and sending a question, waiting for the stored rows, and polling the web view for the history script. Two separate tests also overlap heavily. One checks that reopening shows the stored conversation, and the other checks that Restart clears it. The tests should read as short scenarios. One test should cover the full lifecycle from asking, reopening with history, and restarting through to an empty reopen and a fresh question. The checks themselves must stay just as strict.

Right now every tutor test starts by clicking `aitutorButton` on the `StartActivity`, idling the main looper, and grabbing `ShadowDialog.getLatestDialog()`. These three lines appear in the prime-number test, in both conversation tests (twice in each), in the settings test and in the Take Test tool test. Sending a question is repeated too: set the `text_box` text, click `send_button`, then `Screens.waitFor` on the size of `getThreadMessages("ai_tutor")`. The restart test even loops over two questions and computes `stored + 2` itself. Reading the history is a third repeated block: poll with `idleFor(500ms)` until `getLastEvaluatedJavascript()` is non-null, then inspect the script.

`tutorReopensWithTheStoredConversation` and `tutorRestartDeletesTheStoredConversation` share most of their setup. Each starts a `BackendServer`, asks a question and reopens the dialog. The restart test asks its two questions on a dialog it never reopens before restarting, so nothing checks that Restart works on a reopened dialog that was seeded from storage. Merging them into one scenario covers that path: ask twice, dismiss, reopen, check the history script, restart, confirm the rows are gone and the dialog is still showing, dismiss, reopen, confirm "fraction" is absent, then ask again and expect two rows.

I'll pull out three private static helpers. `openTutor(home)` returns the latest dialog. `ask(dialog, question, chats, stored)` sends and waits until the thread holds exactly `stored` rows. I'm passing the absolute expected count rather than computing "previous plus two", because then each call site states plainly what the database should contain (2, then 4, then 2 after the restart). `historyShown(dialog)` polls the page's evaluated JavaScript and returns it, so callers can assert either presence or absence.

One thing changes in the reopen check. The old test waited until the script contained both "Define+a+fraction." and "The+tutor+is+offline". The helper only waits for any non-null script and then asserts on it. If the first evaluated script were something other than the history, the assertion would fail where the old wait would have kept polling. The restart test already relied on the same "first non-null script" behaviour for its reopened dialog, so I'm accepting that here too. The assertion message will be the script itself, which makes a failure readable.

The restart step still needs the page's JavaScript callback to get `"[]"` by hand, since Robolectric doesn't run the page. I'll keep that as an inline cast of `findViewById(R.id.webview)` to `WebView` on the reopened dialog. After the restart, the last evaluated script on that dialog belongs to the restart, so calling `historyShown` there would be wrong. It is only used on freshly opened dialogs. The `Arrays` import may no longer be needed once the loop is gone, and that is worth checking.

The settings test and the Take Test tool test can use `openTutor` as well, with no change in behaviour. The prime-number test turns into `openTutor` plus `ask(..., 2)`, and its role and content assertions on the rows stay the same. The merged test should pin down these points: history survives a dismiss and reopen; Restart clears storage without closing the dialog; a later reopen shows no old content; and a new question stores exactly two rows again.